The wrapper that lets neighbouring card pages show outside the pager frame calls methods on ViewPager with short, unclear names and takes a project-local adapter base type. It should use the standard androidx ViewPager API and accept a plain androidx PagerAdapter. Then page-change callbacks, the pager reset and the card fragment's adapter all work against the real library, and the code is readable.

Right now `createViewPager` registers the wrapper with `viewPager.c(this)`. `resetPager` calls `e()`, `t(1.0F)` and `r()` inside a try/catch that swallows everything. `setPagerAdapter` takes a `PagerAdapterBase`. None of these single-letter names say what they do. From the context, the first is the page-change listener registration, because the class implements `ViewPager.OnPageChangeListener`. The reset triple is a begin/drag-by-one-pixel/end fake drag that nudges the pager so its page transformer re-runs. I'll use the named androidx methods: `addOnPageChangeListener`, `beginFakeDrag`, `fakeDragBy(1.0F)` and `endFakeDrag`.

For the adapter, I could keep `PagerAdapterBase` and make it extend `PagerAdapter`. But `ViewPager.setAdapter` takes a `PagerAdapter` anyway, so the extra layer buys nothing. I'll take `PagerAdapter` directly and have `CardFragment.CardPagerAdapter` extend it. Any other subclasses of `PagerAdapterBase`, and other callers of `setPagerAdapter`, still need a look. The catch around the reset stays. If a fake drag can't start, for example while the user is already dragging, the following calls may throw, and swallowing that keeps `resetPager` from throwing. A test should check that swiping reports the selected page through the listener, that the initial page is still reported after `setPagerAdapter`, and that `resetPager` neither throws nor changes the current page.